The buy-now test in the mall job suite covers only the plain path. It orders a product at full price and pays from the 诺福 account with the pay password. Nothing checks that a customer can pick a coupon on the order fill screen and have it count. That means the order amount drops by the coupon's value, the account is charged the reduced sum, and the coupon is used up once payment succeeds. The cashier's main path should be pinned down with a coupon applied, so regressions in coupon selection or discount handling get caught.

Today the test starts a logged-in MainActivity for 13800000001 and goes straight from buyNow to order. It then asserts that the last order's amount is "69.00" with status "00". After pay-password payment it expects status "01" and a 100002 account balance of "1181.00". It also checks that the cart still holds two items. The coupon picker is never opened, so the coupon flow goes untested end to end.

I want to turn this same test into the coupon case rather than add a second one. The setup, the payment dialog assertions and the cart check all stay valid. Only the amounts shift, and the test gets a new name to match. Inside, I keep the OrderFillFragment from buyNow and click its mCommonLayout to open the coupon list. Then I wait for the CouponPayListFragment to be shown. The RecyclerView fills in asynchronously, so I wait until position 0 has a view holder before I click its mCardCouponCheckButton. After that I press mBtnChange and confirm the dialog through btn_confirm.

Back on the fill screen I wait for the text "-¥10.00" to appear before ordering. Without that wait, order might fire before the discount is applied and the test would be flaky. I look the fragment up again with Screens.shown, because the visible instance after returning should be checked rather than assumed. The existing order helper is then given the same fill.

The numbers follow from a 10.00 coupon on a 69.00 product. The order amount becomes "59.00", and 1250.00 minus 59 leaves "1191.00". I also assert that the first coupon in the customer's server state has status "01" after payment, which shows the coupon was consumed. The fake server presumably already seeds that coupon at 10 yuan and handles the selection endpoints. That needs a look, since this test depends on it, and no other file changes here. The pay dialog checks for 诺福, 1250.00 and the other methods stay as they are.